Several call sites no longer line up with the APIs they call, so the build fails. The pad banner component is configured through setter calls. The banner item is built with the old constructor parameter names. A number of modules likewise pass outdated named arguments to LoadImage, the banner pager and related constructors. Every call site needs to match the current component and data-class signatures so the project compiles again, without changing how anything behaves.

In CreationBannerView, the pad branch of the "extendBanner" factory configures ExtendBannerUiComponentPad through setItemWidthPx, setItemSpacePx, setItemHeightPx and setTotalHeightPx. The component probably exposes these as Kotlin properties now, so I'll assign itemWidthPx, itemSpacePx, itemHeightPx and totalHeightPx directly. The values still come from the pad*Px constructor parameters. The module that builds this view also has to pass those names, and call update with creationUIModule. ExtendBannerItem is constructed with picUrl, componentId, banner_id, banner_name, itemId, bannerUrl, referer, toUrl and tabId. Its fields now appear to be imgUrl plus a set of stat-prefixed fields. The mapping stays one-to-one: id goes to statBlockId, item id to statId, title to statTitle, imgUrl to statPicUrl, router to statUrl. The fields that were null (order, package id, page version) stay null.

I'm renaming arguments at the call sites rather than adding compatibility aliases to the callee. The other modules are already moving to url, placeHolderWidth/Height/Background and cornerRadius, and aliases would keep two vocabularies alive. Named arguments make a mismatch fail at compile time, but I need to check that each pair of renamed fields keeps the same meaning, for example that statUrl really should be the router and not the image. A test should assert that banner clicks and stat reporting receive the same values as before.